The shared numeric and string constants used across the app for request codes, status values and intent keys are being renamed to one consistent naming style. This fragment, the OA main screen, still refers to the numeric constants under their old lowercase spelling, so it no longer builds against the renamed set. Update its references so the screen compiles again. It must send the same request parameters, route the team and news responses as before, map ranks to the same labels and style the unit suffix the same way. Nothing a user sees should change.

OAMainFragment leans on the shared numeric constants in several places. In initData it tags the team request with int_ZREO and the news request with int_ONE. It also fills the news map's app type, push type and page fields from the string forms of int_ONE and int_ZREO. onMsgResult branches on the same two codes. Inside the team branch, user_rank arrives as a string and is compared against the string forms of int_ONE through int_FOUR to pick one of two labels. The news branch shows only the first item, and only when the list is longer than int_ZREO. setNumber shrinks the last int_THREE characters when the string is longer than that.

The problem is naming, not behaviour. The constants are probably declared in a shared file, and they are moving to an Int_ prefix for the numbers and STR_ for the strings. The other activities change the same way: int_ZREO becomes Int_ZREO, and str_PRICE, str_FLAG, str_AMOUNT and the rest become STR_ names. This fragment already uses STR_ACT, STR_WORK_TEAM, STR_USER_ID, STR_NEWS_INFO, STR_APP_TYPE, STR_PUSH_TYPE and PAGE, so only its numeric references still use the old spelling. I switch every int_ZREO, int_ONE, int_TWO, int_THREE and int_FOUR in this file to the Int_ form and leave the logic alone.

One option is to keep the lowercase names as aliases next to the new ones and skip editing call sites. I'm not doing that. The codebase would then carry two spellings of every value, and the point of the rename is one convention. I'm also keeping the ZREO spelling. Correcting it to ZERO would touch even more files and goes beyond this pass. This stays a mechanical rename.

The main thing to get right is pairing. The code passed to doHttp has to match the code onMsgResult checks. If I renamed a call site but missed a branch, or the other way round, the build fails as long as the old name no longer exists. It fails quietly only if an alias survives somewhere, so I'll confirm the old names are really gone. The values must also stay the same. The rank strings from the server are compared with the constants' text, and the news request sends their text as parameters. If the renamed constants didn't still hold 0 through 4, ranks would stop matching and the request would change. That still needs a check in the constants file. The suffix logic in setNumber depends on the three-value as well. For "12(人)" the span must still cover only the unit.

Other files change in step. CustomerServiceDetailActivity, CashWithdrawalActivity and WithdrawDespositActivity get the same renames. WithdrawDespositActivity also moves from getSupplier_id() to property access on UserInfoHelper, which is a separate tidy-up. Any other file still using the lowercase names won't compile, so the rest of the project needs a search for leftover int_ and str_ references before this is done.

A test should pin down the values rather than the names. The numeric constants should equal 0, 1, 2, 3 and 4. The news request map should carry "1", "0" and "1" for app type, push type and page. onMsgResult should still route code 0 to the team parser and code 1 to the news parser. Ranks "1" and "2" should give 播商服务商, "3" and "4" should give 直播基地合伙人, and any other rank should leave the label as it was. setNumber on "12(人)" should span from 2 to 5.